Once a peer is blocked on this device, the chat keeps refusing to send with "blocked, cannot send" even after the peer has been unblocked elsewhere and the server blacklist no longer lists them. A successful blacklist refresh should be trusted, and sending should work again.

Right now the send check calls refreshBlackListOk() and ignores what it returns. It then reads blackListUsernames from the contact manager and refuses to send if the peer is in that list or in localBlacklisted. localBlacklisted records peers blacklisted on this device, and nothing here ever clears it. So a peer blocked once stays blocked locally, even after a fresh server list says otherwise. That set is only meant to cover the gap while the server list might be stale or unreachable.

The fix is to keep the refresh result. When the refresh succeeds and the peer is not in the fetched blacklist, I drop the peer from localBlacklisted before running the existing check. When the refresh fails, the local set still counts, which matches the reworded comment. I prefer this to ignoring localBlacklisted after a successful refresh, because pruning it also fixes later checks that fall back to the cache. A test should cover three cases. After a successful refresh without the peer, sending is allowed and the peer is gone from localBlacklisted. After a failed refresh, the peer stays blocked. After a successful refresh that lists the peer, the peer is blocked.